The Network method that reports where the player stopped in front of a target is named flushQueue. It only sends the player's position, but the name suggests it drains a message queue, so callers read wrongly. Rename it to describe what it actually does, with no change in behaviour.

In Network, flushQueue() has the doc comment "The player's position, where the player stopped before a target" and just calls sendPosition(). No queue is involved. In the game screen it is called at three points: before talkToNpc when reaching an NPC, after snapping the player's x and facing next to targetBoss, and after doing the same next to targetMob. Each time it means "tell the server where I halted." I'm renaming it to sendStopPosition so the call sites say what happens. I could have the callers use sendPosition() directly, but the separate name marks the stop-before-target case and keeps one place to change if that packet ever differs from a plain position update.

This is a pure rename. The body stays the same, and so does the call order, for example sending before talkToNpc. The three call sites in this file have to change, and I still need to search the project for any other flushQueue callers so nothing fails to compile. There is nothing new to test. Existing behaviour, one position send per stop, should stay the same.